Typing something that is not a number into the audio latency or overscan fields leaves the stored setting unchanged, but the field itself still accepts the text. The next time the screen opens, the box shows "abc" while the receiver is using, say, 200. Bad input should be rejected outright, so the field, the stored setting and the summary all keep the last valid number. This applies to both the advanced settings screen and the TV settings screen.

Today, in the preference-change handler of AdvancedSettingActivity, the latency and the horizontal and vertical overscan branches start from the current stored value and swallow any parse failure. They then write that unchanged value back, set the summary and continue. The stored setting and the summary stay correct. But the listener probably goes on to report the change as accepted, so the EditTextPreference keeps the rejected text as its own value, and the reopened field no longer matches the setting. The latency branch in SettingsFragment has the same empty catch, and its shared return at the end returns true for every key.

The fix is to return false from each catch. That refuses the change, so the widget never takes the bad text, and nothing is written or re-summarised. I could instead reset the preference text by hand after a failure, but refusing is the listener's own mechanism and avoids a second write. Because the catch is on Throwable, an empty string or a value that is not a String is refused as well. The comment in SettingsFragment about returning true for every key must name the new exception. Tests should enter a valid number, then enter junk, and check three things: the stored value, the summary ("200 (ms)") and the field text on a reopened screen.